The response-handling code in AlroVanAPISDK is harder to read than it needs to be. A local is misspelled as "Ramdom", another uses the vague abbreviation m_privkey, and several spots declare a temporary only to return or reassign it right away. In MerConfig, a variable named signData merely copies src under a misleading comment. I want these cleaned up so the decryption path reads plainly and is easier to maintain and review. Behaviour must stay exactly as it is today.

At present, when the merchant response arrives and the key is not preset, AlroVanAPISDK loads the merchant private key from the store into m_privkey. It Base64-decodes the de envelope, decrypts it with RSA and stores the result in resRamdomKeyStr. With a preset key, resRamdomKeyStr is simply set to key. That string goes to MerConfig.verifySignDataWithKey, and the result is wrapped in an XMLDocument held in resXML and then returned. Nothing is wrong functionally. The issue is naming and noise: "Ramdom" is a typo that makes searching harder, m_privkey breaks the camelCase style of the other locals, and resXML serves no purpose.

I'll rename the variable to resRandomKeyStr, along with its byte-array partner resRandomKey. I'll rename m_privkey to merPrivateKey to match the merPrivateCert* config keys, and return new XMLDocument(originalStr) directly. The same file has another resXML temporary to collapse in the same way. It also builds payURL as null and then assigns it on the next line, which can become a single declaration. In MerConfig, both decrypt methods alias src as signData under a "PP理财通加签串" comment, so I'll pass src straight to PPSecurity.decData and drop the comment. I considered renaming parameters or extracting a helper for the shared decrypt code. Those would touch method signatures, so I'm keeping this to local-only edits.

Every rename must cover every use inside its method, or the build breaks. The preset-key branch and the RSA branch both have to assign the renamed variable. Existing tests on response decryption should pass unchanged, for both the preset-key and the envelope path. The Base64, RSA and decData arguments must stay in the same order, and the returned XML must be identical.